The view binding classes look up their layouts and child views by bare integer literals, such as `inflate(2131493047, ...)` and `findViewById(2131296444)`. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different ids. We want every binding to refer to its layout and views by their symbolic resource names. Then a reader can tell which view is meant, and a missing or renamed resource fails at build time instead of at runtime.

Today `FragmentHealthBinding.inflate` inflates layout 2131493047. `bind` walks a fixed sequence of ids: 2131296444, 2131296653, 2131296661, 2131297529 and so on up to 2131298631. Each one is passed to `rootView.findViewById` and null-checked, and a `NullPointerException` is thrown whose message is built from `StringDecryptor.decrypt("")`. The local variable names already tell me what each lookup is for: `btnCal`, `etHeight`, `etWeight`, `space` through `space3`, the `tvBody*` text views, `tvCm`, `tvKg`, `tvWeight`, and `vBg1`–`vBg3`. So the intent is clear, but the number carries none of it.

The problem is that aapt assigns these values, and they are only stable for one particular build of the resource table. Adding or removing a layout or id anywhere in the app can shift them. The binding would then inflate the wrong layout, or fail the null check with an unhelpful message. Using `R.layout.fragment_health` and `R.id.btn_cal` and friends ties each lookup to the name the compiler resolves, so the mapping can't drift.

I keep the structure of `bind` exactly as it is: the shared `int id` variable that is reassigned before each lookup, the null checks, and the exception path. The only change is the source of each id value. I could collapse the repeated blocks into a loop or a helper, since the code plainly repeats itself, but that would mix a behavioural refactor into what should be a pure renaming. It would also make the sibling bindings diverge in shape. The `detail` strings from `StringDecryptor.decrypt("")` stay untouched; I am not changing how failure messages are produced here.

I map the names from the variable names and from the matching layout XML. Sequential values help me check them: 2131298249–2131298253 are `tv_bmi`, `tv_body_con`, `tv_body_con_v`, `tv_body_index`, `tv_body_index_v`, which is alphabetical. `space` is 2131297529 while `space1` is 2131297531, so something else probably sorts between them, and I just use the names. The same ids reappear elsewhere: `FragmentWalkMixBinding` uses 2131296444, 2131296653 and 2131296661 for `btn_cal`, `et_height` and `et_weight`. That confirms the same names apply here. A few lookups in this file fall between the hunks I'm touching, for example between `etWeight` and `space` and between `tvKg` and `tvWeight`. Those still need a look so that none is left as a literal. The class also needs to import the app's `R` if it doesn't already; that is worth checking.

The same treatment goes across the other binding classes at the same time. `FragmentWalkMixBinding`, `FragmentHealthyBinding`, `LayoutIdiomsGameGuide1BottomBinding`, `ActivityWifiOptimizeBinding` and `ActivityPowerConnectedBinding` all inflate or look up by literal. Note that 2131297072 maps to `R.id.linchart`, spelled as in the layout, not `linechart`. The names must match the XML exactly, or the build fails.

For tests, an instrumented test per binding should inflate via `FragmentHealthBinding.inflate` with a real inflater and assert that `bind` doesn't throw. It should also check that each field (`btnCal`, `etHeight`, `tvBmi`, `vBg3`, etc.) is non-null and has the expected view type. A compile-only check also catches any name that doesn't exist in the resource table, which is the main point of the change.